In BoardWriteFragment2, choosing the camera option for any of the three photo slots does not work when the app does not yet hold the camera permission. The app makes a permission request, but the user is never actually asked for the camera, so they are stuck and cannot take a photo.

On older Android versions, the capture intent is also set up with an installer-package content type instead of as a plain photo capture. The captured photo's location is not kept for that slot either. The same problem exists in the FAQ add screen.

Users should be asked for the camera permission and then be able to take and attach photos on every supported Android version.

Each of the three photo buttons opens a chooser. When the camera item is picked and `checkSelfPermission` for `Manifest.permission.CAMERA` returns `PERMISSION_DENIED`, the code calls `ActivityCompat.requestPermissions` with an empty string array. That request names nothing, so no system dialog appears. Even after the user taps again, the permission is still not granted. The fix is to request `Manifest.permission.CAMERA` itself, with the same request code 0. I will not add automatic relaunching of the camera after the grant. The user taps the button again, as the existing flow already expects.

The second problem is in the branch below API 24. There the code builds a `file://` URI from `createImageFile()`, puts it in `EXTRA_OUTPUT`, adds the read-grant flag, and then calls `setDataAndType(photoUri, "application/vnd.android.package-archive")`. An image-capture intent has no use for data and a type, and that MIME type probably stops the camera app from matching the intent at all. So I will drop that call rather than change the type. The output location already goes through `EXTRA_OUTPUT`.

What this branch does not do is keep the file's path. I will store `photoUri.getPath()` in `photoPath1`, `photoPath2` or `photoPath3`, depending on the slot. The result for `requestCodeCamera1`, `requestCodeCamera2` and `requestCodeCamera3` can then find the image. I still need to check how the API 24+ branch fills those fields and how `onActivityResult` reads them, so that both branches leave the same kind of value. Each slot must write only its own field, so that one slot's capture does not overwrite another's.

The same two mistakes appear in FaqAddFragment, with the empty permission array and the installer MIME type in each image slot. I will fix that file the same way, storing the file path in `filePath1`, `filePath2` and so on.

A test should pin down the permission request. In NoticeTest, the camera is not granted at first. Tapping `br_bt1` and choosing the first item in the dialog must leave a last-requested permission array exactly equal to `{Manifest.permission.CAMERA}`. After that, the existing steps grant the permission and carry on with the capture flow. The test runs under Robolectric, so the pre-24 intent contents are probably harder to assert there. The permission check is the part that gets a firm assertion.